A provider that sends reliable (RELI) messages cannot choose the message id itself, so it cannot match server replies to its own records. Once a push message is built, its values also cannot be swapped or cleared for reuse, for example when sending a batch of similar messages. The emergency flag should also be readable as the protocol's "1"/"0" byte, the way it goes on the wire.

PushMessage at present holds a projectID and a valueBytesList that can only grow through addData, which rejects reserved control bytes through controlCharactersCheck and encodes strings with charsetName. There is no field for a message id, so the sender always makes one. I am adding a nullable uuid with getUUID/setUUID. Null keeps today's behaviour, where the sender generates the id, so existing providers are not affected. The new batch path in PushMessageProvider, which sends a set of messages and collects reply message ids, probably reads this value, and the set's encoding still needs a look.

To let a message be reused, resetData clears the values and setData(i, …) replaces one value. The string overload encodes with the current charset and delegates to the byte overload. The byte overload runs the same control-character check as addData and throws XPushMessageException with the offending byte in hex, so no path lets reserved bytes through. An index past the list end will throw from valueBytesList.set, and I accept that. getEmergencyMessageByte returns ASCII "1" or "0". Tests should cover that setData rejects a control byte, that setData replaces a value in place without adding one, and that the uuid defaults to null.